The onboarding activity no longer builds against the helpers it uses. Several of those helpers were reshaped: the preference flags, the onboarding page model, the view model's session call, the passcode preferences and the onboarding UI state. The activity still uses the old names and forms. Some of its handlers are also private, so helper classes in the same module, such as the function-reference wrappers the Compose screen calls, cannot reach them. I want the activity to compile and behave as before: the same onboarding gating, page content, session validation, passcode routing and Continue/Skip flow.

Right now the activity checks whether onboarding applies by reading SharedPreferencesHelper.isAppUpdated and isAppVisited as properties. It builds its OnboardingPage entries with a message argument. It calls viewModel.validateUserSession with userId and sessionId labels. It reads the passcode type through PasscodePreferences.getPasscodeType(). None of these match the current shapes. The two preference flags are now functions. The page model calls its text field description. The view model's validateUserSession takes uid and session, which the view model's own signature confirms. The passcode type is exposed as the passcodeType property. Each of these is a compile break, not a behaviour change, so the fix is to follow the new names without touching the logic around them.

The onContinueClicked step has a subtler mismatch. When leaving the second-to-last page, it copies uiState with setupDone = false. The state field that controls that step is probably skipVisible now, so the copy has to target skipVisible. The comment above it still says setupDone and would be worth a look. The condition itself stays as it is: currentPage == lastPageIndex - 1. It fires when leaving page 2 with four pages. On screens whose smallestScreenWidthDp is 600 or more, listOfNotNull drops the placement page, leaving three pages, so it fires when leaving page 1.

Visibility is the other half. onContinueClicked, openBrowserActivity, setSearchBarBottom and showCaptions are private. Callers outside the class, like the reference wrapper that forwards a Boolean into setSearchBarBottom, need to call them directly. I considered keeping them private and routing through lambdas captured inside the activity. But the wrappers already cast their receiver to OnboardingActivity and call the method by name, so internal is the smallest change that makes them work without widening the public surface. The view model is heading the same way: its repositories are becoming internal so that extension functions like runValidateUserSession can use them.

I want to keep the existing semantics intact. If only the installation ID is blank, the activity still sets the updated flag. openBrowserActivity still stores the visited flag before finishing, so both Skip and the last page stop onboarding on the next launch. setSearchBarBottom still writes PreferenceSettings.isSearchBarBottom immediately. Passcode routing still resets settings when no authentication method is available and the type isn't 1. Otherwise, when the type isn't -1, it marks the app as at back and opens SystemPasscodeActivity for 0 and CustomPasscodeActivity for anything else. Backend settings are still fetched only when savedInstanceState is null and the device is online.

Elsewhere, the other callers of the renamed members probably need the same treatment. Anything else that reads isAppUpdated or isAppVisited as properties, constructs OnboardingPage with message, or calls getPasscodeType() still needs a look. The reference wrapper for setSearchBarBottom now declares an Any? return, so the Unit result of the call passes through unchanged.

A test should pin down the Continue flow. The first press only hides the intro and leaves the page index unchanged. Leaving the second-to-last page clears skipVisible on both a phone-sized page list and a tablet-sized one. Reaching the end opens the browser and records the visited flag. It should also check that setSearchBarBottom persists the preference right away, and that the passcode type values -1, 0 and 1 lead to the expected reset or activity.